The preference accessors on AppPreferences come in duplicated pairs like getShowCollect and getShowCollect2, or shareDomain and shareDomain2, plus Java-style getters and setters. Callers pick one of these at random, which makes it unclear which value is authoritative. I want each preference read and written through one plain Kotlin property, so call sites are consistent and easy to follow.

In this adapter, getItemCount, toGameIndex and getItemViewType each call AppPreferences.AccountPrefs.getShowCollect() and compare the result with 1. Meanwhile SelfProfileFragment reads the same setting through getShowCollect2(). The whole project needs to settle on a single property per preference, so here I only swap the getter call for the showCollect property. The comparison stays `!= 1` in all three places, so the logic does not change. When the card row is shown there are two leading rows: the count is 2 for an empty list and games + 2 otherwise, and the index offset is i - 2. When it is hidden, there is one header row and the offset is i - 1. All three methods have to read the same value, or the count, the index mapping and the view types will drift apart.

Other callers move in step: hasVisitedCollection, showDetailInfoTips, shareDomain, lastLoginType, navigationBarHeight and so on. Java callers such as ShareUtils go through INSTANCE.getShareDomain(). I still need to check that showCollect keeps the same key and default that getShowCollect used. I also need to check that the old accessors are gone, or at least unused. A test should pin down the item counts and index mapping for both showCollect states, with an empty game list and with a non-empty one.